In the level select scene, the two anonymous entity-modifier listeners that re-enable world switching have parameters named arg0 and arg1. These names say nothing about what the parameters are. Give them meaningful names that follow the p-prefix convention used elsewhere, so the callbacks are easier to read and maintain.

Both world-change animations attach an anonymous listener. Its onModifierStarted does nothing, and its onModifierFinished sets canChangeWorld back to true. The parameters, an IModifier<IEntity> and an IEntity, are called arg0 and arg1, names that tell a reader nothing. Neither body reads them, so renaming them to pModifier and pItem changes no behaviour. It only makes the callback signatures describe the modifier and the entity it runs on, in the p-prefixed style the engine's own listener interfaces probably use. I could pull the two identical listeners into one shared field or helper to remove the duplication, but that is a structural change beyond a naming cleanup. I'll keep the two listeners separate and rename them the same way so they stay consistent.

No callers or other files are affected, because parameter names are local to each method. The class only needs to compile cleanly afterwards. There is no behaviour for a test to check beyond confirming that canChangeWorld still becomes true once each transition finishes.